The store request code still calls the old accessor and logging names. Examples are `LogUtil.error`, `getQuestionID` on the question bean, and the `QuestionInfo` setters for ID, status, chapter index and index-in-chapter. The shared logging helper and these model classes now use renamed members, so this file no longer compiles. It needs to match the current names while keeping its question-numbering behaviour unchanged.

The loop that builds `randomQuesInfos` walks the beans. It bumps `makeUpQuesCount` for every entry and increments `chapterIndex` whenever `chapterCwID` differs from the previous one, which includes a switch to or from null. It then stores a `QuestionInfo` keyed by question ID, so a duplicate ID keeps only its last entry but still counts toward the numbering. The logic is fine. The calls are stale: the bean getter is now `getQuestionId`, and the info setters are now `setQuestionId`, `setState`, `setPartIndex` and `setQuestionIndex`. The error log goes through `LogUtil.e`. I map each old call to its renamed counterpart one for one and leave the control flow alone. `setChapterCwID` keeps its name, so that call stays as it is.

The mapping is probably right from the names, but I still want to confirm in `QuestionInfo` that `setQuestionIndex` means the running position. I am passing `makeUpQuesCount` there, which is the index inside the chapter. Other callers such as ExamUtils change the same way. A test should pin down the (chapter, index) values for chapters A, A, B, the handling of null chapters, and the behaviour of duplicate IDs.